The SSL credential class still reads the file format version from Configuration and builds its field values through getValue, while the other security classes are moving to a shared registry and a common interface. It should follow the same conventions so every credential type behaves alike.

SecuritySSL currently skips the certificate-password slot when Configuration.formatVersion is below '1'. It fills getFieldValues from each field's getValue. storeField is package-private. Its siblings, SecuritySnmpV3 and SecuritySocks, now take their version checks from SecurityRegistry, as SecuritySocks also does its default firewall, and build their values with toString. SSL needs to make the same moves. I keep the existing comparison, formatVersion < '1', and only change where the value comes from. That means the old-file skip of CERT_PASSWORD_INDEX keeps working as long as SecurityRegistry.formatVersion carries the same value Configuration did, which still needs a check.

storeField becomes public because the new SecurityInterface declares storeField as a public default. An implementer cannot override it with weaker access.

That interface is built from rings of defaults: storeField, setField and setFieldValue call one another. So every implementer has to override at least one member of each ring, or a call recurses without end. I still need to confirm that SSL's other accessors cover the remaining rings.

Switching from getValue to toString assumes the FieldSet types return the same text from both. That is probably true but worth checking, especially for enum and numeric fields.

A test should do three things:
- read an old-format SSL record and confirm the password slot stays empty;
- round-trip a current record through storeField and getFieldValues;
- exercise a storeField index outside 0–5, which should only log 90501.